BitmapLoader2 does not compile. The app-style local is declared with a type that does not match what `AppStyles.appStyleState` holds. The `empty` value in the school-module loop is declared with a type that is too narrow for what gets assigned to it. The back and add handlers built with `ActionRunner` point at the wrong class. I want the file to build again, with the same behaviour, so the screens that depend on it can be compiled and run.

There are three separate type problems, and each has a local fix. `AppStyles.appStyleState` is probably declared as `Q.f0_2`, so the local that reads it should use that type rather than `ProvidableLocal`. In the loop over `shown`, `empty` is assigned before the break so that it is set even when the list is empty. The value assigned there does not fit `Q.Q_2`. I'll widen the declaration to `Object`, since the value seems to be used only as a marker. That still needs a quick check against how `empty` is read after the loop.

The two handler sites build `ActionRunner` with kinds 19 and 22, and then cast the result to `l6.a_2`. The bare name probably resolves to a different class with the same simple name that is already imported in this file. I could swap the import, but other code here may rely on the current one. Qualifying these two constructions as `app.screens.ActionRunner` is narrower and leaves the rest of the file alone. Before doing that, I need to confirm that `app.screens.ActionRunner` has a three-argument constructor taking the state, the kind and the extra value, and that it fits the `l6.a_2` cast.

The file compiling is the main check. Beyond that, a test should pin down that cancelling from the step screen runs the kind-19 path with `onCancel` and `stepState`. It should also check that the add action runs the kind-22 path with `draftState` and `existingPeople`.